Some date helpers can only be called one way: epoch-millisecond formatting only as an extension on Long, and media-date formatting only as a plain function taking a string. Callers should be able to use either style for both, as other utility helpers in the project now allow.

Right now `Long.dateFormat()` formats epoch milliseconds with "yyyy/MM/dd HH:mm:ss.SSS" in the default locale. `formatMediaDate(date: String?)` tries the compact "yyyyMMdd'T'HHmmss" form first and then "yyyy MM dd", and returns "" for null or unparsable input. I want each helper to also exist in the other style. I'll add a plain `dateFormat(time: Long)` and an extension `String?.formatMediaDate()`, each simply delegating so the logic stays in one place. On the JVM, an extension on Long compiles to a static method taking a long, which clashes with the plain function of the same name. So each new wrapper gets its own `@JvmName`, `dateFormatOf` and `formatMediaDateOf`, matching the `…Of` pattern used for the view, media-duration and Realm helpers elsewhere.

The wrappers add no behaviour. A test should check that each one returns exactly what the original returns for the same input. It should include a null receiver for `formatMediaDate`, which must still give "".